The "Market" tab in the bottom navigation bar uses the non-mirrored chart icon, which Material Icons deprecates, so the build emits a deprecation warning. The icon also does not flip in right-to-left locales. The tab should use the supported icon and mirror correctly in RTL, with no other change to the bar.

Today BottomBar builds its items from a list of Triples of route, label and ImageVector. The "market" entry points at Icons.Default.ShowChart, imported from the filled icons package. That icon is directional, because the chart line runs left to right. The material-icons library deprecates the plain version in favour of an auto-mirrored one that flips under a right-to-left layout direction. So the deprecation warning and the RTL behaviour have the same cause.

The fix is to switch to Icons.AutoMirrored.Filled.ShowChart and replace the old import with the automirrored one. I'm leaving AccountBalanceWallet alone, since it is not directional. The ImageVector type in the destructuring stays valid, so nothing else in the file needs to change. Other screens might also use the deprecated ShowChart icon and need a search. A UI test could check that the Market item still renders with its icon in both LTR and RTL layout directions.